Two club paths have no test coverage in ClubTest. After someone creates a club and returns to the membership page, nothing checks that the 俱乐部 button opens the new club. Nothing checks the rules for posting in a club either: at most nine photos per post, and only members may post. These tests are wanted so that any break in either behaviour is caught.

The club-creation test currently ends on the new club's page. It checks the image, the intro and that the user's clubCode matches the club's code. It never returns to the membership screen (members). So if the 俱乐部 button (tv_right) still pointed at no club, or at a stale one, the test would pass. I'll let pending work finish with Wealth.settle(), tap tv_right on members, and assert that the ClubActivity it starts carries the new club's code as "clubCode". Settling first matters because the page probably refreshes the user's club asynchronously.

The rejection test already covers a user without creation rights. It is a natural place to add a non-member posting to an existing club ("taken"). I'll open AddDynamicActivity with that clubCode and type a message. Then I'll tap the add-photo cell, answer the picker with nine pictures, and tap add again. The second tap must raise "最多只能上传9张", which tests the limit at exactly nine photos, not eight or ten. Sending must then toast "您不是该俱乐部成员", and the store must hold no clubNews for that code. That last check confirms the server refused the post and did not merely show a toast. Wealth.tapAddPhoto, and the picture and photos helpers, probably need adding or checking in the shared helpers.